The test for a missing GCM sender ID only asks the static getInstanceIDToken() for a null token. It never proves that the registration intent service, once started by PushNotifications, fetches no token and logs "Notification 3: Token Unavailable". The test should exercise that real path so it catches regressions.

Right now the test sets the sender ID to null through setGCMNotificationSenderID and calls getInstanceIDToken(). It then checks that error 3 was logged. That covers only the direct static call. In the app, constructing PushNotifications starts PushNotificationRegistrationIntentService, and the service's intent handling is probably what fetches and stores the token. The current test never runs that flow, so a bug in how the service handles a missing sender ID would go unnoticed.

I'll change the test to construct PushNotifications and take the next started service from the shadow of m_app. I'll build it with Robolectric.buildIntentService and call handleIntent. Then I'll read the private static InstanceIDToken field with ReflectionHelpers. Reading the field avoids calling the getter, which might try a fetch on its own and hide what the service actually did. The test should still pin down two things: the stored token stays null, and the "Notification 3: Token Unavailable" error is logged. The name will change to say the service is what fetches no token. I should check that a started service is actually present, because getNextStartedService could return null if PushNotifications stops starting it.